Error logging in the attachment saver, and in other parts of the mail UI, goes through an unclear `uv.a_2` helper instead of the project's usual logging library. That makes these messages hard to follow and filter. Failures creating attachment temp files should be logged at error level through the standard logger.

In `AttachmentSaver`, both save paths call `AttachmentTempFileProvider.d` inside a try. If it throws, the catch logs "Error creating temp file for attachment!" through `a_2.a.a` and yields null. The helper's name says nothing about log level or where output goes. The same helper, with its `a`, `b`, `c` and `e` variants, also appears in the folder, mail-new, smart inbox, contact image and storage code. So I want to move everything to Timber in one pass, not keep a thin wrapper around a name nobody can read.

For this file I swap the `uv.a_2` import for `timber.log.Timber` and turn both calls into `Timber.e` with the same message and exception. The try/catch and the null fallback stay as they are. Elsewhere, the variants used on error paths become `Timber.e`, and the purely informational `a_2.a.e` calls become `Timber.d`. Once the migration is done, any remaining references to `uv.a_2` still need a look.

A test can plant a recording Timber tree, make the temp-file provider throw, and check two things: an error-priority entry with that message appears, and the fallback still produces null instead of propagating the exception.